The track details dialog reached through this callback shows the track's URL in its description area. That area should show the track's own description instead, so users see meaningful information about the track rather than a raw address repeated as text.

Audio71419TrackDetailsCallback.onTrackInfo fills in the audio object's track info fields and then sets showingTrackInfo so the dialog appears. It always blanks trackInfoShoutcast, resets trackInfoScrollY to 0, and clears trackInfoItem. For trackInfoDescription, though, it copies item.getUrl(). The doc comment says the same thing: a null result still shows title and URL. So the description slot gets a URL, and that is the bug. The fix is to read item.getDescription() instead and to update the comment so it says title and description.

I am changing only the source of the description. The shoutcast blanking and the null-result path stay as they are. One thing I still need to check is what getDescription returns when a track has none. If it can return null, the dialog rendering may need an empty-string fallback. A test should check that, for both a null and a non-null TrackInfo, trackInfoDescription equals the item's description and not its URL.